The presenter interface for the gas station list and details screens is misleading. Its methods and comments describe map operations such as showing loading, moving to a location, adding markers and navigation coordinates. In fact they attach views and load stations, banners, config and order status. Anyone reading callers can't tell what a call does. I want names and docs that say what each request really does, with no change in behaviour.

Every method in this interface but clearSubscriptions is named for a map screen, but the implementations in GasStationPresenter don't do that. showFilter and showSortOptions bind a HomeView or GasListView and set the presenter on it. showGasStation and showGasStationDetail build a signed request and call themselves again on code 5008. showMapLevel takes an int but sends a request built from the user id. The comment on showNavigation describes end coordinates, while the region picker's province, city and county names probably go through it. HomeFragment, LocationRefreshTask and GasDetailsActivity read as nonsense because of this: calling hideLoading then clearMarkers at startup hides that banners and app config are being fetched.

I'll rename each method to match its request: attachDetailsView, attachListView, loadNearbyStations, loadBanners, loadAppConfig, loadRollMessage, loadEjiayouUrl, loadXiaoJuUrl and so on. I'll also rewrite the javadoc. This is a pure rename with no behaviour change, and I'm not restructuring the interface. So every implementer and caller must follow: the recursive 5008 retries, and the comment that lists which calls need detailView attached first. A compile across the project is the main check. A test should pin that attaching the details view still comes before the detail requests, and that the 5008 retry still repeats with the same station and item.